The data-binding classes set and read text through a project-specific helper, TextBindingAdapter in the app.reason package, instead of the standard androidx data-binding text adapter. The appointment-prompt-time binding sets its title, subtitle and confirm-button text this way. All bindings should use the library's stock TextView adapter, so that text handling is standard and nothing depends on the custom helper.

Right now AppointmentPromptTimeBinding2 calls TextBindingAdapter.setText for the title and subtitle when dirtyFlags and 0x18L is nonzero. It makes the same call to put the title LiveData string on the confirm button when dirtyFlags and 0x19L is nonzero. I can switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That covers a MaterialButton too, since the button is a TextView. The dirty-flag conditions and the view each value goes to stay as they are, including the odd confirm-button mapping the comment calls out. Only the adapter and its import change.

The same switch is needed in every binding class that imports app.reason.TextBindingAdapter: the movement item, action item, service info and sinistro license bindings. In the license binding the inverse listeners read text with TextBindingAdapter.getText, and the stock equivalent is getTextString. I should check that it returns the same String form those listeners expect. One difference to keep in mind: the stock setText skips the call when the new text matches the current text. A test should pin down that the title, subtitle and confirm button still show the expected strings after a rebind, and that null values clear the text as before.